When the core data fetched from the host comes back empty or is not valid JSON, the loader just logs the parse error and leaves the app without any core data. In that case it should fall back to the locally cached core data, so the app can still start with usable configuration.

Right now the thread builds a JSONObject from the fetched result and reads _APP_RESULT_OPT_CODE. Any JSONException, including one from an empty or malformed response, lands in the single catch block. That block only prints the stack trace. The comment even says it "leaves CoreData unchanged", and on a network fetch that means nothing gets loaded at all. The cache already exists and is reachable through applyCoreData, so the simplest fix is to call applyCoreData(false) from the catch, which reads the cache.

I guard the call with fetchFromHost. If we were already reading from cache and that failed to parse, calling applyCoreData(false) again would just retry the same bad data, and it could loop. I also update the comment to describe the fallback. A test should feed an empty string and a non-JSON string while fetchFromHost is true and check that the cached data is applied. It should also check that a cache parse failure does not trigger a second cache read.